When a child process writes a lot to stderr, printErrorOnFailure can hang it for good. The process blocks on a full error pipe while we wait for it to exit. The process should always run to completion, and its stderr should still appear only when it fails.

At the moment printErrorOnFailure starts a coroutine that awaits process.onExit() before it touches errorStream. After that it either sends the stream to System.out along with an exit-value message, or drains it into a discarding sink. The order causes a deadlock. Once the OS pipe buffer fills, the child blocks in write and never exits, and nothing reads the pipe until it exits. The old comment explains the order: the exit value has to be known before deciding between printing and dropping.

I'll read stderr to the end into a byte array first, then await the exit value. If it is nonzero, I print the message and write the bytes. This keeps the print-or-drop choice and no longer needs the discarding branch. A streaming alternative would mean deciding before the outcome is known. The cost is that the whole of stderr is held in memory, and I think that's fine for error output. The test should spawn a shell that writes about a megabyte to stderr, call printErrorOnFailure, and assert that waitFor finishes within a timeout.